PDF export has two problems. First, the temporary FO file read by FOP is opened but never closed after rendering. This leaks a file handle on every export, and on some platforms it keeps the temp file locked. Second, image URLs are written into the FO document raw. A URL that contains an ampersand or a double quote yields malformed XML, and FOP then fails to render. Exports should release the temp file and handle such URLs correctly.

When the session finishes with its own temp file, the code flushes and closes `this.out`. It then builds a FOP `Driver` and hands it an `InputSource` wrapping a `FileInputStream` created inline. Because that stream has no name, nothing ever closes it. This holds whether `driver.run()` succeeds or throws one of the caught exceptions. My fix is to hoist the stream into a local declared before the `try`, assign it where the input source is built, and close it in a `finally`. The `finally` null-checks the stream, since `FileNotFoundException` can leave it unassigned. It also logs any `IOException` from `close()` through `Log.errorThrowable`, the same as the other catches. I also set `this.out` to null after closing it, so nothing later writes to a closed writer by mistake. That depends on no later code reading `this.out`, which I still need to check.

The external-graphic element puts `url.toExternalForm()` inside a double-quoted `src` attribute. A query string with `&` is not well-formed XML, and a `"` ends the attribute early. I escape `&` first, then `"`, so the new entities are not escaped a second time. A test should export an image whose URL has `&` in the query and check that the FO parses and the PDF renders. A second test should confirm the temp file can be deleted after export.

The sibling `PdfExporter` that implements `PrintRenderer` has the same two problems, so it gets the same fix.